The DAO accessors on the transfer database have generic names that don't match what they return. `itemDao()` returns the contact DAO, `folderDao()` returns images, `mediaDao()` returns only videos, and `pageDao()` returns audio. Anyone reading a call site has to look up which table is meant, and "media" versus "page" is actively misleading. The accessors should be named after the content they manage: contacts, images, videos and audio. The image accessor's declared type should also say it is for images. Behaviour must not change, and every caller, the tests included, should use the clearer names.

Right now `TransferDatabase` declares four abstract accessors: `itemDao()` returning `ContactDao`, `folderDao()` returning `SizedEntityDao`, `mediaDao()` returning `VideoDao`, and `pageDao()` returning `AudioDao`. `TransferDatabase_Impl` already stores these in fields named `contactDao`, `imageDao`, `videoDao` and `audioDao`. It hands out an `ImageDaoImpl` behind the `SizedEntityDao` type, and its Javadoc says callers see only the `SizedEntityDao` methods. So the implementation already thinks in terms of contacts, images, videos and audio, and only the public accessor names and the image return type lag behind.

The cause is plain naming drift. The accessor names describe a folder/page/item model that no longer fits the data. In the database test, `folderDao()` is fed `ImageEntity` rows from the `image(...)` helper, and `pageDao()` is fed a `MediaEntity` named "s.mp3". A reader has to translate every call.

One option is to keep the old names and add documentation. Another is to add new accessors that delegate to the old ones. I'd rather rename outright. Room-style abstract accessors are overridden by the generated implementation, so two names for one DAO would only spread the confusion. The rename lines the accessors up with the existing field names in `TransferDatabase_Impl`, and the double-checked locking there stays exactly as it is. For the image accessor I'll return `ImageDao` instead of `SizedEntityDao` and update the imports and the Javadoc in the implementation. The methods the test and `TransferSyncManager` call on it (`insertAll`, `count`, `totalSize`, `countDownloaded`, `totalSizeDownloaded`, `getDownloaded`, `setDownloaded`, `deleteAll`) must all still be reachable through `ImageDao`. I still need to check that `ImageDao` exposes every one of them, and whether `SizedEntityDao` is used anywhere else.

The DAO method names themselves stay as they are. The video DAO keeps `countVideos`, `insertVideos`, `sumSize`, `sumSizeByDownloaded`, `countByDownloaded`, `getVideosByDownloaded` and `updateDownloaded`. The contact DAO keeps `countInserted`, `getInserted` and `setInserted`. Renaming those would widen the change without helping readability much. The helpers in `TransferSyncManager`, such as `insertFolders`, `getPages` and `countMedia`, also keep their names for now. Only their bodies switch to the new accessors, which keeps this step a pure accessor rename.

Everything that calls the accessors has to move at once, or compilation breaks. That covers `TransferSyncManager`'s insert, clear, count and get helpers, `ClientActivityTest`'s image-count assertions, and the database test. Any other callers need to be found with a project-wide search for the four old names, since `mediaDao` and `pageDao` are generic enough to collide with unrelated identifiers.

For the tests, the existing database test already pins the behaviour I care about, so I'll only retarget it. Empty tables must count and sum to zero through each accessor. Three images of sizes 10, 20 and 30 must total 60 with 20 downloaded and 40 not, and the downloaded one must be "b". Two 7-byte videos must count 2 and sum 14, with 7 left undownloaded after one is marked. A 5-byte audio row must report 5 once downloaded. Contact snapshots must round-trip, including null organization and addresses, with the inserted flag toggling counts. Because the assertions and values stay the same while only the accessor names change, a passing run shows each new name is wired to the same table as the old one.